The network model classes, including the active-task response model, import Gson's SerializedName and Expose under unclear short aliases (oaa and wq3). Every field reads like @oaa("status") @wq3, which is hard to follow, hard to search for, and easy to misread as a project-specific annotation. We want these models to use the plain Gson annotation names, with each field's JSON key, its Expose marking, its type and its default left exactly as they are. Anyone reading or adding a field should see at a glance that it is ordinary Gson mapping.

Right now the ActiveTask data class imports com.google.gson.annotations.SerializedName as oaa and com.google.gson.annotations.Expose as wq3. Every constructor property is then annotated @oaa("...") @wq3. The properties run from orderID mapped to "id", through _orderUUID, desireDate and status, down to the private _waitThresholdTime, _notFoundTime and _workmanNeededCount. At runtime Kotlin's import aliasing has no effect: the annotations compile to the real Gson types. So what we have is only a readability problem, not a bug. A reader has to look back at the import block to learn what oaa means, and a search for SerializedName across the project finds these classes only through their import lines.

The fix is to drop the aliases and import both annotations under their own names. Then every @oaa becomes @SerializedName and every @wq3 becomes @Expose. The key strings must be copied exactly: "id", "order_id", "achar_income", "karfarma", "wait_threshold_time" and the rest. Modifiers, types and defaults must also stay the same, for example waitTime defaulting to 15 and _workmanNeededCount defaulting to 1. I could instead rename the aliases to something readable such as SN. That still leaves a project-specific layer on a standard library annotation, and the plain names are what anyone who knows Gson expects.

The same alias pair appears in many other model files, including Order, PreparedMessage, MobileBody, RentExpireDate, EditAnswerBody, ChatAuth, AwardPagingMata and AppVersionBody. Those need the same treatment in the same pass, or the codebase ends up half aliased, which is worse than either state. I still need a project-wide search for the "as oaa" and "as wq3" imports to catch every remaining file, since more files are involved. Some of those files have irregular spacing around the annotations, such as AppVersionBody. I should keep that formatting as it is rather than mix cleanup into the rename.

There are a few edge cases. Because Expose is kept on every field, any Gson instance built with excludeFieldsWithoutExposeAnnotation behaves identically. The private properties such as _notFoundTime still carry both annotations, so their deserialization is unchanged. The comment in the class body, "Falls back to orderID when no separate order id was sent", describes logic that depends on _orderUUID staying mapped to "order_id". That mapping must not shift. If a file had already imported SerializedName under its real name alongside the alias, the new import would be a duplicate. That is worth checking during the sweep.

I also need to check for code generation or ProGuard/R8 rules that refer to annotations by name. Such rules key on the fully qualified class names, which do not change, so they probably need no edits. I will still look at the rules file to be sure.

For tests, I would pin down the JSON round-trip for ActiveTask and Order. Deserializing a sample payload with snake_case keys should fill orderID, _orderUUID, income, specialOffer and the private threshold fields. Missing keys should keep their declared defaults. Serializing with an Expose-only Gson should still emit the same keys. A small test of that kind for one or two of the body classes, such as ChatAuth and AppVersionBody, would confirm that request payloads keep their key names such as "version_code".